The cast test, where a session takes the station over and ending it hands playback back to the phone, stalls. On the Search tab, the row of the station playing on the phone shows a visualizer with an endless animation. That animation keeps the test looper from advancing time, so the test hangs. The test should run through reliably.

The test calls PlaybackTest.home(), taps the first station and waits through AppHost.runUntil for Player.playbackState to reach PLAYING. Once the station plays, the Search tab's row for it shows the visualizer. Its animation never ends, and under Robolectric's default Choreographer each frame is requested again at the same instant. The looper keeps running frames without moving its clock forward, so time-based steps, and anything after them, are not reached until the stream ends.

I'd rather not stub or turn off the visualizer. It is real UI in the scenario, and hiding it would mask the problem. Instead I pause ShadowChoreographer and give it a 16 ms frame delay so frames arrive on the looper's clock the way a display would deliver them. The animation then only uses up time as the clock advances, and the rest of the flow proceeds. This only needs to happen at the start of this test, before playback begins, and it needs imports of ShadowChoreographer and java.time.Duration. The test should then show the cast session taking the station over and ending it returning playback to the phone without hanging. Other tests that show the visualizer probably need the same treatment and are worth checking.